In the user details step of the signing flow, two things go wrong. First, the move-in date shown after picking a date can appear a day off for users in some time zones. It should show the calendar day that was picked. Second, clearing the personal number field leaves the old number stored, so the form can still count as complete. Clearing it should empty the stored value and update whether the form is complete.

The selected timestamp from the date picker is formatted with a SimpleDateFormat built from MOVE_IN_DATE_FORMAT and the default locale, and it picks up the device's default time zone. Date pickers usually return midnight UTC for the chosen day, so probably west of UTC the formatted text falls on the previous day. The same timestamp already feeds DateOperations.getCurrentDay for startDate, and I want the label to match the picked day. Setting the formatter's timeZone to UTC is the smallest fix. Shifting the timestamp by an offset would be fragile around DST. I'll leave the startDate computation alone. Whether getCurrentDay agrees with UTC still needs a look.

In afterTextChanged, blank text returns early. Nothing gets stored or rechecked, so signatureInputModel.personalNumber keeps its previous value and checkInputsAreFilled never runs. That leaves submission enabled. For blank input I'll set personalNumber to an empty string, call checkInputsAreFilled, then return, and skip the hyphen and validation logic. I'll keep the existing error clearing out of that path. Tests should pin down two things: a UTC-midnight timestamp formats to the same day under a negative-offset default zone, and clearing the field leaves personalNumber empty with the inputs reported as not filled.